After login, the IM layer does not react to what the server sends. Team info and team notices never reach the team screens, and a server-side kick-off is not surfaced to the user. Arrivals should be dispatched while a user is logged in, and dispatching should stop at logout.

Right now MqImConn's login path sets up the agent with the stored user's password and initialises the record directories. Logout clears the user store and logs out of MQTTAgent. Nothing connects MqEventDispatch, which implements MQTTMessageListener, to the session. Its onMsgArrived is growing team-event posting through EventBus and a kick-out prompt. Without a listener registered for the logged-in period, none of that runs. Registering once at app start instead would keep the dispatcher alive after logout. It would then post team events or open the kick-out dialog for a user who is gone.

So I register MqEventDispatch's singleton right after initDirs in login. In logout, I unregister it after the user store is cleared and before MQTTAgent.logout. That way no message arriving during teardown opens ImKickOutActivity.

Repeated logins could register the listener twice. I still need to check how registerListener handles duplicates, probably by adding the listener through MQTTAgent.

A test should check three things. After login, an arrival posts TeamInfoHolder and TeamListChangedEvent. After logout, an arrival posts nothing. A second login does not double-post.